The style click handler and the host it belongs to use parameter names that say nothing. The click callback takes the clicked link as a bare `s`. The constructors take `bookstylehost` and `a` and copy them into fields with a different name. When you read the routing logic, which goes to a readbyte launch, a general ndaction dispatch, or a plain web URL, you have to keep translating `s` in your head. The parameters should be renamed to say what they hold, and behaviour must stay exactly the same, so the click routing becomes easier to follow and to review.

Right now `onStyleClicked` receives the link text as `s`. It returns early if `host.styleBuilder` or `host.activity` is null, or if the string is empty. It then passes the string through `ZoneStyleManager.resolveMarks`. After that it branches on whether the string starts with "ndaction:readbyte", then on whether it starts with the general "ndaction:" prefix, and otherwise it falls through to a bundle built from `UrlUtils.appendDefaultParams`. Every one of those steps refers to `s`, so the single-letter name is what hurts readability. The `StyleClickHandler` constructor takes `bookstylehost` and assigns it to `host`. `BookStyleHost` takes `a` and assigns it to `activity`.

I'll rename `s` to `url` throughout the method, including where it is reassigned with the resolved marks. I'll name the constructor parameters after the fields they fill and assign them through `this.`. That is the usual Java convention. Giving the fields new names instead would ripple into every caller that reads `host.activity` or `host.styleBuilder`. Keeping the reassignment of the parameter, rather than introducing a second local, stays closest to the current structure, so the branch order doesn't move. That order matters: the readbyte check has to stay ahead of the broader ndaction check, because the broader prefix also matches readbyte links.

Nothing outside these two classes should need to change, because parameter names are not part of the call signature. The one risk in a rename like this is shadowing. With `this.host = host` and `this.activity = activity`, leaving off `this.` would make the assignment a no-op; for the final `host` field that fails to compile, and otherwise it would leave the field null. A test should build a `BookStyleHost` and check that `activity` is set. It should then build a `StyleClickHandler` and check that it holds that host. Finally, it should drive `onStyleClicked` with a readbyte link, a general ndaction link and a plain link, and confirm that the same routing as before happens for each.